The video format control keeps a table of format codes for every decoder the engine reports on, even though it only ever reads the primary decoder's entry. Reports for other decoders are stored and never used. The primary video's aspect ratio is the only thing callers ask for and the only thing listeners hear about. I want the control to track just the primary video's format, so that its state matches what it does. getAspectRatio, videoFormatChanged and the listener notifications should behave as they do today.

Right now VideoFormatControl holds a static Hashtable that maps decoder numbers to format codes, wrapped in Integer objects. A private synchronized getVideoFormat looks up the code and returns -1 when nothing has been recorded. getAspectRatio only ever asks for PRIMARY_DECODER. videoFormatChanged works out the old ratio for whichever decoder it is given, stores the new code, and only then returns early if the decoder is not the primary one or the ratio did not change. So every non-primary report gets written into the table and is never read again. That boxing and storage does no useful work.

I'll swap the table for a single static int, primaryFormat, that starts at -1. The -1 starting value keeps the current result for the case where nothing has been reported, because aspectRatioOf received -1 before too. In videoFormatChanged the decoder check moves to the very top, so a non-primary report returns before it touches any state. For primary reports the sequence stays the same: compute the old ratio, store the new code, compute the new ratio, and notify the registered controls only when the two ratios differ. Once the table is gone, getVideoFormat and the Hashtable import have nothing left to do. I could keep getVideoFormat as a thin wrapper around the field, but the decoder argument would have no meaning, so I'll drop it. The class comment should also say "a decoder" rather than "each decoder".

Locking needs care. getVideoFormat was a static synchronized method, so it locked on the class, and videoFormatChanged is static synchronized too. getAspectRatio is an instance method, so plain synchronized would lock the wrong object. I'll put its read inside synchronized (VideoFormatControl.class) so it shares the writer's lock. I considered a volatile field, but the class lock keeps the read consistent with the writer without adding a second mechanism.

Tests should check these things: getAspectRatio gives the aspect ratio for format -1 before any report, and the implied ratio after a primary report. A report for another decoder changes neither the ratio nor the listeners. A primary report that implies the same ratio notifies no one. A report that changes the ratio reaches the listeners of every control in controls.